Across the GraphQL fragment adapters, the local that holds the `__typename` value read from the JSON is named `str`. That name says nothing about what it holds. It should be named for what it holds so these parsing methods are easier to read and check. Parsing behaviour must stay exactly the same.

In `DetailAdapter.fromJson` the code first loops over `TYPENAME_FIELDS` with `selectName`, storing whatever `StringAdapter` yields in a variable called `str`. It then rewinds the reader, lets `OptionSection.read` parse the whole object, and only afterwards checks whether `str` is null. If it is null, it calls `Assertions.missingField` for `__typename`; otherwise it builds `OnOptionTileSection`. The generic name forces a reader to trace the loop to learn that this is the typename. That matters here because the null check sits after the fragment read, far from where the value is set.

I am renaming the variable to `typename` and changing nothing else. The same shape appears in `RankingRewardAdapter`, `ContentAdapter`, `ItemAdapter`, `TileAdapter`, `SectionAdapter`, `ListingAdapter`, `RankingAdapter` and probably more adapters, so I am renaming it the same way in each. I am not refactoring the shared pattern into a helper, so that this stays a pure rename. There are no new edge cases: the loop, the rewind, the read order and the missing-field path stay as they are. Existing parsing tests should still pass. Any test should confirm that a payload without `__typename` still reports the missing field only after the fragment is read.